In the employee service, the variable that gathers shops' bound org ids is named as if it held shop ids. That misleads anyone who reads or edits the search filter it feeds. It should be named for what it holds, matching the related services, with no change in behaviour.

When shops come back from shopInfoService.doSearch, the code loops over each ShopInfoResultBean and appends getBoundOrgId() plus a comma to shopIdString. It trims the trailing comma and puts the result under "data" next to "field" = "orgId". The value is a list of bound org ids, not shop ids. That fits the "orgId" field, but the name suggests otherwise and invites someone to "fix" the getter. I rename it boundOrgIdString so the name matches the content.

This is a rename only. The loop, the substring trim, the map keys and the exception when no shops are found stay as they are. The account service builds the same string and needs the same rename. The shop service's generically named result list probably deserves a descriptive name too. Since there is no behaviour change, the built filter should still give "2,8" for shops bound to orgs 2 and 8.